In the log list, titles containing characters like &, <, > or quotes show up as entity text such as "&amp;" or "&lt;" instead of the characters users typed. Titles should display exactly as entered, matching what the other list screens should show too.

RizhiAdapter's convert passes the title through TextUtils.htmlEncode before setText on tv_title, while the time (getStart) and creator (getCreator) go in unchanged. tv_title is probably a plain TextView that does not interpret HTML, so the escaping does not protect anything. It only turns ordinary characters into visible entity strings. Markup in the title already shows as literal text without it. So the fix is to set getTitle() directly and drop the now-unused TextUtils import. Wrapping the text in Html.fromHtml to undo the encoding would be wrong, because that renders markup, and the goal is literal text.

The same pattern sits in RizhiListAdapter, ShangBaoListAdapter and HuiyiAdapter, so they change together, and the comments in RizhiListAdapter and ShangBaoListAdapter get updated to match. A null title probably behaves as it did before, but that still needs a check. A test should bind an item whose title contains "a & <b>" and assert that tv_title shows that exact string.